Several parent-walking helpers in ControlsHelper cast a Composite to Control before assigning it. Since a Composite already is a Control, these casts are redundant and the compiler warns about each one. The code should build without these warnings and behave exactly as it does now.

Each helper in ControlsHelper climbs the widget tree by calling getParent() on tempCtrl, checking whether the result is a Shell or a CTabFolder, and stepping up by assigning the parent back to tempCtrl, in one helper even after a Shell is found. That step, and one parentControl assignment in the Shell branch, casts the Composite to Control. Composite is a subtype of Control in SWT, so the casts are pure upcasts. They change nothing at runtime and only produce unnecessary-cast warnings.

I'll drop the Control cast at each of those assignments and leave the real downcasts alone. The casts to Shell and CTabFolder stay because they narrow the type and are needed. A null parent or an unusual hierarchy behaves the same as before, because only compile-time typing changes. No other code needs to change. A test would just confirm that each helper still returns the same shell or parent control for a sample widget tree, and that the build no longer reports these warnings.